The login activity test hard-codes the literal "android_id" as the secure settings key and the number 6 as the editor action it fires on the password field. Readers cannot tell what these values mean. The test should use the named platform constants so its intent is obvious and it keeps matching the framework.

In the open() setup, the test seeds Settings.Secure with the key "android_id" so the activity sees a known device id, "device-01". Later, after typing "1234" into txt_password, it calls onEditorAction(6) to simulate the keyboard's done action and expects the "دسترسی به هاست وجود ندارد" dialog. Both literals happen to equal the framework values, Settings.Secure.ANDROID_ID and EditorInfo.IME_ACTION_DONE. But nothing in the test says so, and a reader has to know them by heart.

I'll swap both literals for those constants and add the import for android.view.inputmethod.EditorInfo. The values are the same, so behaviour and assertions stay as they are. This is only about readability and staying tied to the platform's own definitions. The activity's editor-action listener probably checks for IME_ACTION_DONE too, which is worth a look so both sides use the same constant. The test already covers the flow, so it needs no new assertions.